The video fragment's dialog button-colour listener types its dialog as the unclear `b.b.c.g_2` and calls `d(...)` to get buttons. This is hard to read and maintain. It should use the standard AppCompat AlertDialog API so it matches the other dialog listeners moving to readable library types.

Right now VideoButtonColorListener holds a `b.b.c.g_2` and, in onShow, calls `d(-1)` and `d(-2)` to fetch the positive and negative buttons. It colours each with fragment.theme.color every time the dialog shows. The names say nothing about what they are. The sibling listeners for the image fragment, download fragment and delete dialogs are all moving to androidx.appcompat.app.AlertDialog and getButton, and MainActivity now extends AppCompatActivity. So this file should follow the same path, keeping the whole set consistent.

I only swap the field and constructor parameter type to AlertDialog and replace `d` with getButton. I keep the literal -1 and -2, which the existing comment already ties to BUTTON_POSITIVE and BUTTON_NEGATIVE, so behaviour stays the same. WAVideoFragment, or whatever builds this listener, probably also has to pass an androidx AlertDialog now, and that still needs a look. A test should confirm that both buttons take the theme colour once the dialog is shown.